Many `findViewById` calls in the activities still wrap the result in an explicit cast, such as `(ListView)` or `(FloatingActionButton)`. The cast is redundant now that `findViewById` is generic, and lint flags it. I want these casts gone across the activities, the FAB popup list in SwipeBackActivity included, so the code is quieter to read and lint stops warning. Behaviour must stay exactly the same.

In SwipeBackActivity, the FAB popup inflates `cmn_fab_list` and casts its `listView` to `ListView`. The adapter's `getView` casts `tv1` to `TextView` and `fab` to `FloatingActionButton` after inflating `cmn_fab_item`. Both `View.findViewById` and `Activity.findViewById` in the SDK level we compile against probably infer the return type from the assignment target, so each cast repeats the declared type and only adds noise. I drop the cast and keep the declared variable type, including `final` on `itemFab`, so the compiler still infers the same concrete type. The runtime check stays at the call site, where the compiler now inserts it.

This only works where the result goes straight into a typed local or field. Where the view is used inline, as in SearchAct's `((TextView)itemView.findViewById(...)).setText`, or in casts like `(GradientDrawable)searchBar.getBackground()` or the cast on `getRootView()`, the cast still does real work, so I leave it. The same sweep covers SearchAct, WelcomeAct, MainAct and ThemedActivity. No test can tell the difference. A clean build, plus opening the FAB popup to check the rows inflate, is enough.